The generated contrib tag classes name their constructor parameters `rest` and `attributeStart`, and the validation loop stores each parameter *name* in a variable called `paramValue`. These names misdescribe what the values are, which confuses anyone reading or debugging the tag code. Rename them so they say what they hold, with no change in behaviour.

Each tag implementation, including ContribFormConditionalTagImpl, has two constructors that pass their arguments straight to the XDocletTag super constructor, with or without a QDoxPropertyExpander. The parameters are called `rest` and `attributeStart`. The second is probably the line number of the tag, not an attribute offset, and `value` reads better than `rest` for the tag text. In the parameter check, the loop iterates over `getNamedParameterMap().keySet()`. Those are parameter names, yet the local is `paramValue`. The error text handed to `bomb` already says "invalid parameter name", so the variable contradicts the message.

This is purely a rename. Types, parameter order, the super calls and the `bomb` message stay the same, so callers and behaviour are unaffected. The same pattern appears in the sibling tag classes (ContribDumpObjectTagImpl, ContribFormTableTagImpl, ContribMaskEditTagImpl, ContribInspectorButtonTagImpl), and I rename them identically to keep them consistent. Since these classes look templated, the template that produces them probably needs the same fix, and I should check that. Nothing new needs testing. The existing check that an unknown parameter triggers the "is an invalid parameter name." error should still pass.